The layout manager that centres the selected item when a list scrolls is written against unreadable single-letter framework names (O, u_2, E0, F0, field a). It also relies on a date-picker class for its scroller. Nobody can tell what it does or keep it working. It should say plainly, in public RecyclerView terms, that a smooth scroll ends with the target item centred in the list. It should also be constructible with a context, orientation and reverse flag.

Today CenterLayoutManager overrides a method called E0 with a RecyclerView and a position. It builds a scroller of type u_2 from the material datepicker package, constructed with the RecyclerView's context and the number 1, sets its field a to the position, and hands it to F0. Presumably that is the smooth-scroll path with a centring scroller, but the names are unclear, and borrowing a datepicker internal for list behaviour is fragile. The single-int constructor also drops the context. I'm replacing the override with the public smoothScrollToPosition(RecyclerView, State, int). It uses an anonymous LinearSmoothScroller whose calculateDtToFit returns the box centre minus the view centre. It then calls setTargetPosition and startSmoothScroll, which is the documented pattern.

I'd rather keep the centring maths visible here than hunt for another helper that does it, since the formula is one line. With integer halving, odd sizes can be off by a pixel, which is fine. snapPreference is ignored on purpose, because centring makes it moot. The old constructor goes away, so callers probably need updating to pass a context and a reverse flag; that still needs a look. A test should scroll to an item far off-screen and check that its centre ends at the list centre, in both orientations.